Screens that open another activity for a result still go through an unnamed navigation helper. The rest of the stencil code uses the shared ActivityUtils in com.calverex.stencil.utils for this. The share-device screen should use that shared utility too, so that result-based navigation behaves the same across screens.

In AddShareMainActivity, opening the device picker builds an intent carrying SHARE_DEVICE_IDS from the presenter. It launches through ActivityNavigator.startForResult with request code 273, an extra argument of 3, and false. onActivityResult then treats result code 101 as a completed share. The helper comes from an unnamed package, and its methods are called startForResult in some places and startActivityForResult in others. The other screens are moving to ActivityUtils.startActivityForResult with the same argument order, so I'll point this call there. I'll keep 273, 3 and false exactly, so the request code, and I presume the transition, stay the same. I won't hand-roll a startActivityForResult call, because the shared utility presumably applies that third argument consistently.

Only the import and the one call site change here. The other callers, such as the camera settings, ONVIF, country select and device management screens, move in step. What ActivityUtils does with 3 and false still needs checking against the old helper. A test should confirm that the picker is started with request code 273, that the device ids extra is intact, and that result 101 is still handled as a completed share.